Clicks in the discussion options screen are bound to view ids that do not match its current layout. The back button, the add-team entry and the team entry either fail to resolve or point at the wrong views. As a result, binding can crash at startup or taps do nothing. The three click bindings should point at the ids the layout actually uses now.

DiscussOptionActivity_ViewBinding looks up more than three clickable views with findRequiredView and routes each to target.onClick. Two of them use named ids from com.gartero.chat.R: tv_back for the back view and tv_add_team for the add-team view. The third uses a bare integer, 2131366567, for the team view. Because findRequiredView throws when an id is missing from the inflated layout, a stale id breaks the whole binding and not just one click. A raw integer only works for as long as resource numbering happens to stay the same, and what it refers to is unclear. I will point backView at v_title_return, addTeamView at iv_record, and teamView at R.id.tv_record, keeping each existing field and listener as they are.

Other bindings in the project get the same kind of id update. ClinicalOptionActivity, for example, swaps the same literal for tv_record. I still need to check that the layout this activity inflates defines v_title_return, iv_record and tv_record. I also need to check that the unqualified R used for tv_record resolves to the right R class, and that onClick branches on these new ids. A test should open the screen, tap back, add-team and team, and confirm each reaches its handler without a binding exception.